The stderr stamps recorded for each move currently count stdout lines rather than stderr lines. Because of this, the per-move markers in saved game records point to the wrong place in the engine's error output. Each stderr stamp should reflect how many stderr lines exist at that moment, so the error log can be lined up with moves. Separately, a reply from the engine whose first field is not numeric should be reported as an ID mismatch. Today it can crash while parsing.

In MGTP, askMove and two other places take both write locks and append to stdout_stamp and stderr_stamp. Both values are computed from getConnectInfo().split(...).length, so stderr_stamp is really a copy of the stdout line count. Once stdout grows past stderr, the stamps point beyond the end of the stderr text. The fix is to compute the stderr entry from getErrorInfo() in every one of those spots and leave the locking unchanged. The comment above askMove also needs rewording, since it currently says the stdout count goes into both lists. ReadFile has the same copy-paste pattern in its own stamp sites and needs the same correction.

The reply check near the close path calls Integer.parseInt(this.reply.split(" ")[0]) and compares it to ID. If the engine sends something like "=" or an error word, parseInt throws NumberFormatException. That skips the existing "#ERROR RECV ACTION ID NOT EQUAL" handling. I can guard it with a digits-only match before parsing so a non-numeric first token takes the same error branch. That is simpler than wrapping the call in try/catch, and it keeps one reporting path. A very long digit string could still overflow parseInt, so that case probably needs a look later.

A test should read each game record and check that every stderr stamp is no larger than the number of non-empty stderr lines that follow it, allowing at least 1 for an empty split. It should run on a series where stdout is much longer than stderr, so that a wrong count would fail.